The tracker method that only sets up an OMID session is called `startSession`, while the real start happens later in `endSession`. This misleads anyone reading or calling the trackers. Rename the setup step on `AdMeasurementTracker` and every caller to say what it does, with no change in behaviour.

Today `startSession` on `NativeOmidTracker` and `VideoOmidTracker` only prepares the session with the verification resources. It catches and reports failures to the diagnostic reporter. The video tracker also clears `trackedEvents` first. The actual start (`start2()` or the provider's `startSession()`) happens inside `endSession`, followed by `onAdLoaded`. So `startSession` and the provider's own start share a name for different steps. Comments that say "as in startSession" become ambiguous. I'll rename the interface method to `initSession`, which matches the setup wording in the KDoc and the provider-level `initSession` call the video comment already mentions.

Touch points are the interface, both implementations, and the KDoc and inline comments that refer back to the setup step. `BaseNativeAd` calls this on `adMeasurementController`. That controller probably implements or delegates to the tracker, and it still needs a look so its method is renamed too. Behaviour should stay identical: setup failures are still swallowed and reported, and `stopSession` still propagates exceptions from `finish2()`. Tests should pin down that `BaseNativeAd` calls `initSession` before `endSession` and `reportLoaded`, and that the video tracker still resets `trackedEvents` even when setup throws.